The pager state type is still called DragState, even though it holds pager state such as the page source. Callers like the onboarding screens and the draggable helpers read badly. The type should be PagerState everywhere, including its saver key, so the name says what it holds.

At the moment DraggableDefaults offers mainAxisPosition and isDraggedBeyond, and both take a DragState. mainAxisPosition returns the float in the high 32 bits of position() when the layout orientation is Horizontal, and the low 32 bits for any other orientation. isDraggedBeyond checks direction against that state's layout. OnboardingScreensKt remembers its pager state with DragState.KEY and sets pageState on it every composition. The object is really the pager's state, so the name misleads anyone reading it. I am renaming the type to PagerState and leaving the logic as it is. I am not adding a typealias or a second overload, because that would keep both names alive.

Here I only change the parameter types of the two helpers. Their bodies stay as they are: the bit extraction, the orientation check, and the reversed-direction handling that returns true for zero, negatives and NaN. In the onboarding screen, the Saver type, the KEY reference, the rememberSaveable lambda cast and the comment all move to PagerState. The class declaration and any other users still need a look. Tests should pin that save and restore through PagerState.KEY still work, and that mainAxisPosition still reads the correct half of position() for each orientation.